Paginated lists across the app set their load-more footer state with the bare numbers 1, 2 and 3. Readers must depend on nearby comments to know what each number means, and a typo would go unnoticed. Each footer state should be named at its call sites so its meaning is clear.

In ApprovaedStudentFragment, the response callback stops the swipe refresh and calls loadMoreWrapper.setLoadState(2). It does this after every reply, whether the request came from a refresh or from a load more. onLoadMore calls setLoadState(1) and moves to the next page while page < totalPage. Otherwise it calls setLoadState(3). Comments in this fragment and in the related activities spell out the meanings: 1 means loading, 2 means complete, 3 means no more pages. The numbers themselves carry no meaning. I want to use named constants on LoadMoreWrapper instead: LOADING, LOADING_COMPLETE and LOADING_END. I still need to check whether the wrapper already defines these or whether I have to add them, keeping the same int values.

This change only renames values, so the behaviour must not change. The page < totalPage boundary stays as it is, and so does the order of the page++ and getData calls. I prefer constants over an enum because setLoadState probably takes an int, and changing its signature would affect every caller. The same substitution has to happen in every other activity and fragment that calls setLoadState. A quick test should confirm that each constant maps to the footer view the old number produced.